The request callbacks for setting a password and binding a mobile number have their outcome handlers named backwards. The handler called `onSuccess` runs for error replies: it shows the server message and leaves step 2 open. The one called `onFailure` runs when the request works: it returns `RESULT_OK` to step 1. The `onCache` handler is described as handling cached or refreshed responses, but it handles the session-ended (602) and login-required (601) replies. The same inversion appears across the app's other request callbacks. Anyone reading or extending these screens is misled. Names and descriptions should match what really happens, and the behaviour the user sees should stay exactly the same.

`SetPwdAndMobileSubmitCallback` extends `RegisterCallback` and overrides three handlers. `onSuccess` casts to `RegisterResponse` and toasts the message while step 2 stays open. `onFailure` toasts the message and then returns `RESULT_OK` so step 1 gets a result. `onCache` only toasts. The bodies are right for the outcomes they handle. Only the labels are wrong: the success path lives in `onFailure` and the error path in `onSuccess`. The `onCache` comment talks about caching, when these are really 601/602 replies.

I keep each body where it is and rename the handlers around it. The error path becomes `onFailure`, the success path becomes `onSuccess`, and the `onCache` comment names 601 and 602. The base becomes `SetPwdAndMobileListener`, a name that is not tied to the old inverted contract. Moving the bodies between methods would give the same result. Renaming keeps each body next to its comment and avoids touching the logic. This only holds if the base class dispatch is flipped in the same step, probably in the listener code, which still needs a look. Otherwise a successful reply would show a toast and stay open.

Because of that, every subclass has to switch together. That covers `SetPwdCallback`, `ClipImageSubmitCallback`, `UserProfileLoadCallback`, `ModifyMobileCheckCallback`, `CheckPwdRequestCallback` and `LoginCallback`. A test should check three things. A successful reply finishes step 2 with `RESULT_OK`. An error reply toasts the message and keeps step 2 open. A 601 or 602 reply only toasts.